In TriggerDistributor, executeTrigger copies each of its parameters into a separate final local variable only so the anonymous Runnable can use them. This adds clutter and makes the trigger-dispatch code harder to read. The method should read cleanly while keeping exactly the same behaviour, including the logged message when a receiver throws.

Right now executeTrigger declares finalTriggerReceiver, finalTrigger, finalToInstanceNumber and finalFromInstanceNumber. It then hands an anonymous Runnable to executor.execute. The Runnable calls receiveTrigger and, on an exception, writes a Syslog line with the trigger and the from/to instance numbers, followed by the stack trace. The copies exist only because older Java required captured locals to be declared final. The parameters are never reassigned in the method, so they are effectively final. That means the Runnable can capture triggerReceiver, trigger, fromInstanceNumber and toInstanceNumber directly.

I could go further and turn the Runnable into a lambda. I'll keep the anonymous class so the change stays small and the comment about catching receiver exceptions stays where it is. This relies on the project compiling at Java 8 or later, which is probably already true, but I should check the build settings. The log text and argument order must stay identical. A test that makes a receiver throw and checks the Syslog output for the trigger, source and target numbers would pin that down.